In the room manager list, an anchor's avatar does not update when the room's status changes but the head image URL stays the same. The stale status indicator stays on the avatar until the URL changes. The avatar should always show the current status, while rows whose data has not changed should still avoid needless reloads.

In getView, RoomManagerAdapter calls headView.bindAnchor only when the view's tag is null or differs from room.getHeadimage(), and after binding it tags the view with that URL. The status passed to bindAnchor, via Integer.parseInt(room.getStatus()), plays no part in that check. So when a list refresh or a recycled row brings the same head image with a different status, the check says nothing changed and the old status rendering stays on screen.

The fix is to make the cache key cover both inputs to bindAnchor: join the head image and the status into one string, compare the tag against it, and store it as the tag. I prefer this to dropping the check and rebinding every time, because the skip is there to avoid reloading the image on scroll. One tag string also means no second tag slot is needed.

Edge cases: a null head image or null status becomes the literal "null" in the key. That compares consistently, but parseInt still throws on a non-numeric status, as it does today. The comment should be updated to say the key now includes status. A test should cover three cases: the same URL with a changed status rebinds, the same URL and status does not, and a changed URL still rebinds.